SelectPassengerDialog and several other dialog and bottom-sheet classes call framework methods through unclear short names such as i2 and f0. These calls should use the readable DialogFragment and Snackbar method names, so the code can be read and maintained, while the behaviour stays the same.

In SelectPassengerDialog the dialog style is set with a call named i2, using STYLE_NO_TITLE and BlurrDialogTheme. It runs after the translucent status bar flags are set and before the status bar colour is made transparent. Further down, the max-seat Snackbar gets its text colour through a call named f0, with colorWhite. Both names are unclear. From their arguments and the way they are used, they are DialogFragment.setStyle and Snackbar.setTextColor. I am renaming them in place, not wrapping them in helpers, because the plain API names are what readers expect, and the arguments and call order do not change.

The same i2 pattern appears in other places, including CancelBookingSheet, CategorySelectionDialog, BaseDialogFragment and GreyAppDialog. ObservableBoolean.h and ContextCompat.d in SearchFlightFragment are the same kind of problem, so those change together. A few comments still refer to short names (super.g2, F0) and probably need a look as well. A build check is the main test: every renamed call must resolve. A quick manual check that the blur theme and the white snackbar text still appear would confirm behaviour.